When the vehicle SDK isn't available at start, the drive engine should look for it again on a fixed interval. Today that interval is measured against the wall clock, which a car can set or correct at any time. If the clock moves backwards, the engine can stop retrying. The retry should follow real elapsed time.

Right now bind() stamps mLastBind with System.currentTimeMillis(). The poll task retries bind() only while mVehicle is null and the wall-clock difference has reached REBIND_INTERVAL_MS. Head units often set their clock late, from GPS, the network or the CAN time. If the clock steps back, the difference goes negative and the SDK is not looked up again until wall time catches up. If it steps forward, the throttle is skipped once. The fix is to use SystemClock.elapsedRealtime() in both places. It is monotonic and keeps counting through sleep, though Handler timing is based on SystemClock.uptimeMillis() rather than on it. Adding a guard for negative differences would be a weaker fix. mLastBind probably starts at 0, which still compares correctly against elapsedRealtime.

Both the write and the read have to switch together, or the subtraction mixes two different time bases. A test should start the engine with no SDK and confirm hasData is false. It should then install the SDK, advance the loopers past the 30-second interval, and check that data appears. That test drives time through the looper and SystemClock, so it also needs the monotonic clock.